The add/edit content screen no longer compiles. It still refers to helper classes, package paths, listener callbacks, service endpoints and library methods under names that the rest of the project and its libraries do not use. This affects the rich-text HTML helper, the string utilities, the loading dialog, the label dialog and label-change callbacks, the nickname getter, the link editor launcher, request disposal, the Retrofit service calls, the Rx scheduler helper, the OkHttp media type and the Glide request options. The screen should build and behave as before against the current APIs, without changing what users see.

This activity is the only file I am touching, and it is out of step with everything around it. It imports StringUtils from a `utils` package and LoadingDialog from `weiget` directly. It calls a rich-text helper `b_2.b` whose name is unclear. It calls MediaType and RequestOptions through single-letter methods. It uses service methods such as getLabelList, getArticleInfo, getArticleDraftInfo, getArticleModelInfo, getBusinessCardEditData, saveCompanyIntro, createLabel and createArticleWithModel. None of these match what the project now declares, so the class fails to compile. The fix is to point every reference at the name that exists today and leave the logic alone.

The library calls map cleanly. The HTML helper in com.chinalwb.are is Html, and its parse method is fromHtml, used wherever the title and body text are rendered. MediaType.b becomes MediaType.parse for the three multipart uploads. The two chained RequestOptions calls in loadImage become placeholder with the gray colour and skipMemoryCache(true). I keep the argument order, because the first call takes a colour resource and the second a boolean, and that tells me which is which.

On the project side, the label listener callback becomes onLabelRemoved. I also update the comment in the label adapter that names it, so the two stay consistent. The dialog interface is LabelEditDialog.OnLabelEditListener with onLabelConfirmed. The setter name setOnLabelEditPopupListener stays as it is, which I still need to confirm against the dialog. The nickname comes from getWxNickName, with the same fallback to getAccountName. The link editor opens through AddOrEditLinkActivity.launchForResult with the same request code 1. BaseActivity's disposal method is disposeAll. The ArticleChangeListener notification after saving the company intro is refresh. The service calls become readCompanyCard, updateCard, getArticleLabels, getTemplateArticle, getArticle, reuseArticle, addArticleLabel and createArticleFromTemplate. Each keeps its existing arguments and callback bean types. I should check that each signature really takes the same parameters in the same order, especially the long create-from-template call with its twelve arguments.

The one change that is more than a rename is the scheduler. Several requests compose with applyBackgroundSchedulers, which RxSchedulers apparently no longer provides. I could add it back, but that would mean editing another file for a single caller. Instead I switch those calls to applySchedulers, as the other requests here already do. The nested detail requests still hop to the UI thread with runOnUiThread before touching views. If applySchedulers already delivers on the main thread, that call simply runs the block at once, so it stays correct. I am rewriting the comment about the nested label-then-detail chain to describe this accurately.

Edge cases are mostly about behaviour staying the same. The empty-content branches still render Html.fromHtml("") and then overwrite it with the placeholder text "请输入标题" or "请输入正文". The loading dialog's dismiss listener still cancels pending uploads, and the video path still calls cleanup on videoCompressor first. The label-removed callback still reselects when the deleted label was the selected one. I need to check that onLabelRemoved keeps the same (int, LabelBean) parameter shape in its interface.

For verification, the first bar is a clean compile. After that, a quick manual pass should cover loading a template, an article and a draft, creating a label, uploading an image and a video, and opening the link editor. Those flows are where a mismatched endpoint or a wrong thread would show up. If there are tests around the service interface, they should pin down that the label fetch and the detail fetch both arrive before the views are filled in.